The VOD player controls have two problems. First, the text-to-speech engine is never released when the controls leave the screen, so it lingers after the player view is gone. It is also not set up again if the view comes back. Second, double-tapping to skip 10 seconds sometimes seeks by the wrong amount. This happens because the touch handler and the background thread that applies the seek both read and write the tap state without coordination. I want TTS tied to the view's lifetime and skip counts applied reliably.

Right now the controls hold a `tts` instance and nothing ever calls `shutdown()` on it. When the view is detached from its window, the speech engine stays bound. If the view is attached again, nothing checks whether `tts` still exists. I'll hook into the view's lifecycle. In `onDetachedFromWindow` I shut the engine down and null the field before calling super. In `onAttachedToWindow` I call `initTextToSpeech()` only when `tts` is null, so the first attach doesn't create a second engine if one is already set up elsewhere. Whether `initTextToSpeech` is also called from the constructor or init still needs a look, to be sure the null guard covers that path.

The double-tap logic is split across two threads. On the UI thread, the touch listener increments `doubleClickCount`, calls `setMoveTime` and refreshes `doubleClickStartTime`. The worker loop sleeps 500 ms, checks whether 500 ms have passed since the last tap, clears `isDoubleClick`, and then reads `doubleClickCount` again while computing the seek. A tap can land between the check and the reads. When that happens, the seek uses a count that doesn't match the state the loop just ended. I'll guard both sides with `synchronized` on the controls instance. The worker takes the time check, the `isDoubleClick = false` and a snapshot of the count as one atomic step. It returns -1 when the window is still open, and the seek math then uses only that local `count`. `mPlayer` seeking stays outside the lock so the UI thread isn't blocked on the player.

The same controls class exists in a second variant with an identical race and TTS lifecycle, so I'll apply the same fix there. A test should check that a tap arriving at the boundary doesn't change the count a seek uses. It should also cover detach and re-attach, checking that TTS shuts down once and comes back exactly once.